The weather panel's hand-written layout code still materializes each node's modifier through the older Compose entry point. The Compose UI version the project now targets expects a different one, so this screen, along with the search dialog, the POI sheet and the trip sheet, is at risk of failing to build or failing when the panel is composed. The panel should build and render exactly as before: same box, column, header, title, icon and button nodes, the same borders, weights and padding, and the same behaviour when it recomposes or reuses nodes.

The panel builds its layout by hand. The outer box, the content column, the header row, the title row, the icon box and the buttons row all follow the same steps. Each one gets a measure policy, reads `composer.getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and turns its modifier into a node modifier with `ComposedModifierKt.materialize(composer, ...)`. Only after that does it call `startReusableNode()` and, if `getInserting()` is true, `createNode(nodeFactory)`. The comments in the related sheet code say this order is fixed, and I do not want to disturb it.

The issue is the materialize step. The Compose UI version we build against probably now expects `materializeModifier(composer, modifier)` for this path, which is the form the inline `Layout` emission uses. The composer-first `materialize` is probably deprecated or no longer matches what the runtime expects. I have not confirmed which of these applies, so I should check the library signatures before treating it as a pure rename. What I can see is that the new call takes the same two arguments in the same order and also returns a `Modifier`, so every use of the result stays valid.

I am going to swap the call in place at every site instead of reorganising anything. The code suggests a larger alternative: drop the manual node emission and call the `Box`, `Column` and `Row` composables directly. That would change group structure, key hashes and reuse behaviour all at once, and the other sheets share this same hand-built pattern. Changing the call alone keeps node order, the key hash, the locals snapshot and the measure policies exactly as they are. It also keeps the change easy to review across files.

The edge cases sit in the modifiers being passed through. `borderedModifier`, `weightedModifier`, `iconBoxModifier` and the others may contain composed or composition-local-reading elements. The new entry point has to resolve them against the same composer and the same local map that is read just before. The reuse path matters too: when `getInserting()` is false, the existing node is updated rather than recreated, and the materialized modifier still has to be applied there. The trailing integer flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` (6, 54) are untouched, and that is right, because they belong to the policy call and not to materialization.

This is not a one-file change. `SearchDialogContent`, `PoiSheetContent` and `TripSheetContent` use the same pattern and need the same replacement. The trip sheet also moves its top rim border to `liquidGlassTopRimBorder`, which is a separate rename I should keep consistent. I will search the whole project for any remaining `ComposedModifierKt.materialize(` calls so no screen is left on the old path, since other files probably have them as well.

Tests should compose the weather panel and check that the node tree has the expected box, column, two rows, icon box and buttons row. The border, weight and padding on those nodes should take effect in measured bounds. A second composition should reuse the existing nodes rather than creating new ones. A simple smoke test that opens each affected screen would catch any call site that still fails at runtime on the updated Compose UI version.